The method that opens the repeat-interval dialog is named `AlertDialog()` in both the settings fragment and the reminder activity. That name clashes with the `AlertDialog` class it uses and says nothing about what it does. Give it a name that describes its purpose, with no change in behaviour.

Today, when the settings item with id 6 is clicked, SettingsFragment calls `AlertDialog()`. That method builds an `AlertDialog.Builder` and inflates `R.layout.timepicker_header` for the repeat-time picker. In ReminderActivity, the `R.id.ll_set_time_repeat` click calls a method of the same name, whose doc comment describes an hour bar and a minute bar. A method that shares its name with the framework class it instantiates is confusing to read. The neighbouring handler is already called `SetNotifySound()`, so I'll rename both methods to `SetRepeatTime()` to match that style rather than pick a lowercase name. In the activity I'll also rename the `previewCard` local to `reminderBar`, since it holds the inflated `alert_reminder_bar` layout.

This is purely a rename. The dialog contents, `setMax(11)` and `setMax(12)`, and the click wiring stay the same. Both methods are public, so I still need to search for any other callers of `AlertDialog()` before renaming. Existing click tests for item 6 and `ll_set_time_repeat` should still open the same dialog.